The account screen fragment (login or register) does not build against the standard AndroidX Fragment API. It extends a fragment base class with an unclear name, overrides lifecycle hooks under one-letter names, sets a base-class flag directly instead of calling the parent, and reads its arguments through a bare field. It also imports helpers from packages that no longer match the rest of the app. It should use the normal Fragment lifecycle and argument access and the app's current shared helpers, like the other fragments being moved over. Its behaviour must stay the same: subtitle handling, host callbacks on each button, and analytics labels.

Today LoginOrRegisterFragment extends androidx.fragment.app.x_2 and overrides E, I, G, V, K and L. Going by their bodies, these are attach, create-view, create, view-created, destroy-view and detach. Several of them set N = true by hand where a super call belongs, and the arguments are read from a field named n. None of this lines up with the public Fragment contract, so the class only compiles against that unclear base. Sibling fragments such as TripReportPhotoFragment, LoginFragment and AboutFragment are moving to the real names in the same pass, so this one has to follow or it will no longer fit the codebase.

The plan is to extend androidx.fragment.app.Fragment directly and rename each hook to its framework name: onAttach(Activity), onCreateView, onCreate, onViewCreated, onDestroyView and onDetach. Every N = true becomes the matching super call. In onAttach I call super first, then check the interface, then cast, which keeps the existing comment about checking before the cast accurate. In onDestroyView and onDetach the super call goes after the fields are nulled, so the current order holds: clear the reference first, then let the base class finish. onCreateView has to take the extra savedInstanceState Bundle to really override the framework method. Otherwise it would be an unrelated overload that never gets called.

For arguments, this.n becomes getArguments() in onCreate and in all three onClick branches. I am deliberately not switching to requireArguments(). onCreate already handles missing arguments by leaving subtitle null, and I want that to stay exactly as it is. The onClick calls still dereference the arguments bundle without a null check, just as they do today, so their behaviour does not change either.

The helper calls need to match the renamed shared utilities that the sibling fragments already use. HikeUtils.requireImplementation becomes checkImplements, Analytics.logEventWithLabel becomes Analytics.logEvent with the same event, the same numeric codes (46, 47 and 48) and the same "analytics_label" lookup, and StringUtils now comes from app.util. I will keep onAttach(Activity) rather than moving to onAttach(Context). That keeps the migration mechanical and keeps the cast to LoadStateCallbacks unchanged. Switching to the Context overload, as LoginFragment does, is a separate decision.

Beyond this file, everything that references the old base class, the old hook names or the old helper names needs a look. That includes other fragments in the same state, any code that calls these hooks by their short names, and whether HikeUtils and Analytics expose the new names with matching parameter types. The layout binding LoginOrRegisterBinding and R.layout.login_or_register_fragment are untouched.

A test should drive the fragment through a real FragmentScenario lifecycle and check several things. Attaching to a host that does not implement LoadStateCallbacks should fail at attach. With a "subtitle" argument the text shows, and without arguments subtitle stays null. The first, second and third buttons should call onError, onLoaded and onLoading respectively and log LOGIN_CREATE_ACCOUNT with 46, 47 and 48 and the supplied label. After the view is destroyed and the fragment detached, both the binding and the listener should be cleared.